The interface in kt.base.loadmore that callers use to show and hide the loading popup is named LoadMoreCallback, with methods loadMore and canLoadMore. Those names describe list pagination, not a loading spinner. That misleads anyone reading share, download or WeChat-template code. Rename it so the names say what it actually does.

Today MiniProgramShare.downloadAndShareFile takes an optional LoadMoreCallback and passes it through to WxUtils.downloadFile, which probably shows and dismisses a loading state around the download. BaseFragment implements the interface by forwarding loadMore and canLoadMore to BaseActivity's popup. KtMemberTrainIntroduceFragment.openWxTemplate calls loadMore before the request, and StatusCallback calls canLoadMore when the result arrives. None of this pages anything in. I could leave the type alone and only add comments, but the method names at every call site would still mislead readers. So I'm renaming the type to LoadingCallback and the methods to showLoadingPop and dismissLoadingPop.

In this file the work is the import and the parameter type of downloadAndShareFile. Every implementer and caller has to move together. That covers BaseFragment, BaseActivity, WxUtils.downloadFile's signature, the cast in KtMemberCourseNeoAdapter (mContext as LoadingCallback), KtResourceWebFragment.registerOpenMiniProgram and OpenWxMiniProgramHandler. The adapter cast can still throw a ClassCastException if the host context doesn't implement the interface, so every host that used to implement it must implement the new type. A compile of the whole project is the main check. A test could confirm that a download-and-share shows the popup and then dismisses it.